The web view activity hosts its WebViewScreen through calls that are hard to read and fragile. It uses short, unclear member names such as R(), t.a.d, d() and f(). It builds a BackStackRecord by hand, and its imports point at packages like base, runtime and InputController instead of the normal Kotlin runtime. The activity should show the screen through the ordinary public fragment and Kotlin APIs, so it is clear what it does and it stays maintainable. The visible behaviour must not change.

Right now the activity builds a WebViewScreen and puts the model into a Bundle under "FEED_BACK_SCREEN_TYPE". It passes that Bundle through webViewScreen.R and sets a FinishAction lambda as backAction before the screen is added. Then it takes a FragmentManager from t.a.d, wraps it in a hand-made BackStackRecord, and calls d(...) with container 2131296385 and a tag made from the Kotlin class's simple name. Last it calls f(). From how these are used, I read R as setArguments, t.a.d as the activity's fragment manager, d as replace and f as commit. None of that can be seen from the names, though, and the BackStackRecord constructor is an internal class.

My plan is to use getSupportFragmentManager().beginTransaction(), then replace(...) and commit(). The container id and the tag stay the same. I get the tag from Reflection.getOrCreateKotlinClass(WebViewScreen.class).getSimpleName(). Arguments go in through setArguments, because WebViewScreen.onCreate now reads them with getArguments(). The imports move to kotlin.Unit and kotlin.jvm.internal for Intrinsics, Lambda and Reflection, which matches the sibling classes that make the same move. Func0 stays where it is for now. It still needs a look, to check it lines up with the kotlin.jvm.functions.Function0 type that WebViewScreen.backAction now seems to use. The backAction must still be set before the transaction, so that back works from the start.

A test should check three things. The container holds a WebViewScreen tagged with its simple name. Its arguments carry the model under "FEED_BACK_SCREEN_TYPE". Pressing the toolbar back button finishes the activity through backAction.